A mentor's profile screen (cultural_inheritor_details) offers booking and messaging but has no way to report the mentor. Users need a way to flag a mentor from that profile, and the report should go to the report_violation flow naming that mentor as the reported user.

Right now showProfile in CollectionUtilsKt is a thin pass-through. The route adapter calls it, and it forwards modifier, onBack, the profile, the intro player, onBook and onMessage to MentorScreensKt.MentorProfileScreen, along with the composer and changed. MentorProfileScreen is gaining an onReport callback that takes the profile and is triggered by a report icon next to Back. This wrapper therefore has to accept a UiAction onReport and pass it on in the same position, after onMessage and before the composer. Without that, the call no longer matches.

The caller in ProfileSaveAction needs a remembered callback. It should be keyed on the context and the nav controller and should navigate to report_violation. ReportViolationRoute also needs the back-stack entry so it can read the reported user id. ReportViewModel.report then carries that id into ReportRequest. Existing tests that build MentorProfileScreen need an extra no-op argument. A test should check that tapping the report icon calls onReport with the displayed profile.